When ColorDocumentFactory loads its default document properties, the stream opened for the resource is never closed, so each factory creation leaks the stream. The resource should be read and then released every time, whether or not loading succeeds, with the current logging of read failures kept.

Right now the factory passes the result of HarmonyResources.class.getResourceAsStream("document_properties/default_document_properties.properties") straight into defaults.load. Properties.load does not close the stream it reads from, and nothing else holds a reference to it, so the stream is left open until the garbage collector deals with it. The surrounding catch only logs an IOException at Level.SEVERE and carries on with empty defaults, which is the behaviour I want to keep.

Rather than adding a finally block with a null check and a nested close, I bind the stream to a local InputStream in a try-with-resources header and call defaults.load on it inside the block. That closes the stream on success and on failure. Any IOException thrown while closing ends up in the same catch, so it is logged the same way. This needs the java.io.InputStream import. If the resource is missing, getResourceAsStream returns null. I believe try-with-resources skips close on a null resource. load(null) still throws a NullPointerException, though, and that is not an IOException, so the catch does not handle it. That behaves as it does today. A test can check that the defaults load from the resource as before.